The checkpoint and online-gate tests don't exercise the app the way a guard uses it. They seed a checkpoint straight into Realm, build a bare WorkItem, and call the barcode handler or gate strategy directly. So they can pass even when the real path is broken: work list, Patrol Checkpoint, hardware trigger, gate screen, and the upload of the patrol's work item. The patrol and gate tests should instead drive that real flow on a handheld, starting from a trigger scan, and confirm what the server receives. The access transaction test already tests its own flow this way.

The access transaction test already drives the screen the way the handheld does. It sets the `stub.scan.code` property, then sends key 139 down and up through `onKeyDown` and `onKeyUp`. It then reads the work item back from the server with `uploadedWorkItem`. Both steps live inside that one test. `uploadedWorkItem` is package-private and the scan sequence is written inline. The patrol test shares the workitemlist package, but the gate strategy test sits in modules.gate, and neither can call a scan sequence written inline in another test.

I want the patrol test to start from the work list on a Chainway C72 and tap "Patrol Checkpoint". Then it should pull the trigger with a real tag, let the gate screen finish, and check the upload. The gate strategy test can then build on the patrol test's helpers rather than constructing a CheckPointContract itself. So the scan sequence becomes a public static `trigger(Activity, String)` helper, and `uploadedWorkItem` becomes public. I could have copied the four lines into the other tests, or added a shared test utility class next to `SignedIn`. But the access transaction test already owns this behaviour, so I'm keeping it there. That keeps one definition of how the device delivers a scan. `trigger` takes a plain `Activity`, so it works for ScanCheckPointActivity as well as the access screen. The existing visitor-entry test should call it too, so the helper is actually covered by a test.

There are a few edge cases. The stub property is global, so each scan has to set it before the key events. The key code stays 139 in both down and up. After the trigger, the callers still have to wait with `SignedIn.until`, because processing is asynchronous. The visitor-entry test must keep asserting the same name, ID number and uploaded fields. Its behaviour must not change.